When the PDF export request comes back with a non-2xx status, the HTTP response is never closed, so its connection stays held and leaks. Failed exports should release the response the same way successful ones do, so repeated failures don't tie up connections.

In exportToPdfRequest the code calls httpClient.newCall(request).execute() and keeps the response open. The comment says its connection is held until the body is read or collected. On the success path the body is read, and that probably frees the connection. On the failure path the code only builds Result.failure carrying "PDF export failed: ${response.code}". The body is never read or closed there, so each failed export leaves a connection hanging until garbage collection. Under repeated server errors this could drain the pool.

The smallest fix is to call response.close() in the non-2xx branch before returning the failure. Reading response.code after closing is fine because the status is not part of the body. I could wrap the whole response in a use block instead. That would also close it on the success path, but I need to check how the body is consumed there before changing that path. I'll also update the comment to describe the new behaviour.

A test should give a non-2xx reply from a mock server. It should check that the failure message includes the code and that the response body gets closed.